LiveChatAdapter2 builds its item views through an unclear helper, `a_2.d(...)`, and imports its binding and utility classes from packages with odd names. Item inflation should be plain and readable, and the imports should point at the project's real binding and utility packages, in line with the other adapters and fragments.

Today `onCreateViewHolder` calls `a_2.d(parent, 2131558658, parent, false, "inflate(...)")`. Going by its arguments, it probably inflates layout 2131558658 into the parent without attaching it. The name says nothing, and the trailing string argument only makes sense as a null-check message. I'll replace it with the standard `LayoutInflater.from(parent.getContext()).inflate(2131558658, parent, false)`. That is the usual RecyclerView idiom: attachToRoot stays false and the parent still supplies layout params. FaqAdapter and RecordedCommentAdapter already make the same swap, so the adapters match.

Once `a_2` is gone, its import goes too. The imports should follow the package moves elsewhere: `ToolbarBinding` moves to `com.tornevo.core.databinding`, `DateStringFormatter` to `formatting`, and `PreconditionChecks` to `checks`. I should check that nothing else in this file still refers to the old packages. A test should confirm that the holder's view is inflated from the right layout and comes back detached from the parent.